The home site list loads each icon through Glide using unclear names (`c_2.b(context).a(...).a(view)`) rather than Glide's public API. The code is hard to read and depends on names that are not part of Glide's documented interface. The icon-loading behaviour should stay the same but use the normal, readable Glide calls.

`bindSite` picks what to show by `site.getIcon()`. When the icon is null it loads the `R.mipmap.ic_dialog_site` resource. Otherwise it loads the icon itself. Either way the image goes into the `item_site_image` view. Every call goes through `c_2` with single-letter methods: `b(context)`, then `a(...)` for the source, then `a(ImageView)` for the target. Nobody can tell what those methods do without guessing, and they will not match a standard Glide dependency. The fix is to use `Glide.with(context).load(...).into(...)` in both branches and keep the null check exactly as it is. A wrapper helper is not worth adding for two calls.

Other classes use the same naming, including the fragment avatar loading, the quotes adapter and the ButterKnife bindings. They probably need the same change at the same time so the whole project compiles against one API. To check the result, a null-icon site should show the fallback resource, a site with an icon should show that icon, and the build should succeed with no remaining `c_2` imports.